The static helpers in PathKt, and the similar helpers in PorterDuffKt and elsewhere, name their receiver parameters with identifiers like `$this$intersect` and `$this$createXfermode`. These names are hard to read. They show up in IDE parameter hints and generated docs, and they clutter the method bodies. The wanted outcome is plain, descriptive parameter names such as `path` or `mode`. Behavior, signatures' types and annotations should stay exactly as they are, so callers notice only clearer code and documentation.

Right now every static helper in PathKt takes its first `Path` argument under a name like `$this$intersect`, `$this$union`, `$this$unionPaths`, `$this$difference`, `$this$xor` or `$this$toCurves`. The bodies then use that name. `intersect` passes it to `result.op` with `Path.Op.INTERSECT`. `union`, `unionPaths`, `difference` and `xor` copy it into a new `Path` and call `op` with the second path. `toCurves` calls `approximate(error)` on it. The logic is fine. The problem is only the naming: a dollar-laden name is awkward to read and leaks into tooling. It is unclear why the parameters were named this way.

I'll rename each receiver parameter to `path` and update every use inside the body. The second parameter is already `p` or `error`, so there is no clash. `path` is generic enough to read well in all six methods. The alternative is a per-method name like `source` or `base`, but that adds inconsistency for no gain. In PorterDuffKt the same cleanup gives `mode` for the `PorterDuff.Mode` receiver. I keep `@NonNull`, `@RequiresApi(19)` and `@RequiresApi(26)`, the return types and the argument order untouched. Java callers pass arguments by position, so the rename does not affect them. The one place to be careful is `toCurves`, where the body runs on past the renamed use. I'll check that nothing later in that method still refers to the old name.

Other files probably carry the same pattern, and I'll sweep them consistently. Tests don't need new behavior coverage. The existing tests for intersect, union, difference, xor and toCurves should still pass unchanged, which confirms the rename is purely cosmetic.